The weather callback for the new main screen calls a static helper on JXNewMainAct through a numbered name that says nothing about what it does. This makes the success and failure paths hard to read. The call should use a name that says it shows the given weather.

In JXNewMainActWeatherCallback, both the success branch and the failure branch with a cached model call the same static helper on JXNewMainAct. On success the helper gets the freshly stored cachedWeather. On failure it gets the cached one. The numbered name hides that this simply displays a weather model. The same cleanup is happening in PriceActivity and CalendarActivity, where each numbered helper gets a descriptive name. I'll follow that pattern and call this one showWeatherOf, matching the "...Of(activity, value)" shape used for refreshListOf.

The helper itself lives in JXNewMainAct, so it has to be renamed there too. I also need to look for any other caller still using the old name, or the build will break. Behaviour stays the same. The invisible-layout and toast path when nothing is cached is left alone. A test should confirm that a successful fetch and a failed fetch with a cached model both still display that model.